Across the app, network calls built with HttpRequest pass the HTTP method as the bare number 1. That includes the cart list refresh, quantity update, delete and validate calls in ShoppingCartFragment, as well as many activities and view models. Anyone reading these calls has to know that 1 means POST in Volley's numbering, and one place even needed a comment to explain it. I want every such call to state its method clearly and readably, with the same request behaviour as today. This makes the code easier to review and harder to get wrong.

In ShoppingCartFragment, four requests are built by calling new HttpRequest(1, REQUEST_URL, ...). These are the cart list refresh tagged "CART_REFLESH", the quantity update to /order/updateNumber.json, the delete to /order/delCart.json and the validate to /order/validate.json. Each one pairs a response class with a callback that acts as both the success and the error listener, then sets a params map. The first argument is the HTTP method, and 1 is Volley's value for POST. Nothing about the behaviour is wrong. The problem is that the literal hides intent. In PurchaseRelationReqActivity someone felt they had to write "Method 1 is passed as the request type" above the call, which shows the number doesn't explain itself.

The fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I'd rather use the library's constant than define a local one or add a helper such as a post() factory on HttpRequest. Volley already names these values, HttpRequest probably passes the int straight to its Volley base class, and a wrapper would add something new to learn for no gain. Since Request.Method.POST equals 1, the bytes sent over the wire stay the same. Tags, params, response classes and callbacks all stay as they are.

This has to be done everywhere, not just in this fragment. The same literal appears in PurchaseRelationReqDetailActivity, ReturnGoodSearchActivity and ReturnGoodsActivity, and twice in PurchaseRelationReqActivity, where the outdated comment about "Method 1" should be trimmed. It also appears in the BalanceViewModel, FlagShipSearchViewModel2, GoodsReturnedViewModel, ProcureDetailViewModel, ProvinceCityViewModel and VoucherDetailViewModel view models. VoucherDetailViewModel uses the diamond form HttpRequest<>, and the constant works there too. Each file needs the import. I need to watch for a file that already imports another class named Request, where the short name would clash. I'll search for any remaining "HttpRequest(1" calls so none are left behind.

Because the numeric value doesn't change, a test only needs to confirm that requests built at these call sites report getMethod() equal to Request.Method.POST. It should also check that the cart calls still send their params as a POST body to the same URLs. A compile across the project will catch any missing imports.